Asking for `texte` of a procedure whose body line ends with a `;` comment should return only the code, such as `[rends :x * 2]`. The same text should come back after the procedure has been run, so users see the same body every time.

The copy loop in `Liste` stops at a `Primitive` with ID 1200 or at a `Chaine` whose name starts with ";". It does not stop at a bare ";" token held as a plain string. When a body line such as `rends :x * 2 ; deux fois` is stored that way, the comment probably leaks into `texte`. A second likely issue is that running the procedure turns body elements into parsed objects. Those objects are copied as they are and probably print differently from the source text. So I'll add a check for `";".equals(obj)` next to the existing stop conditions. Strings are copied as they are, and any other element is copied as `((jObjet)obj).sonNomLong()`, which keeps its inputs.

Two points need care. A `Chaine` with a null name must still never stop the copy. The cast to `jObjet` assumes every non-string element is one, and that still needs a check. The test will define `double` with a trailing comment and check `texte` before the call. It will then check that `double 3` gives 6 and that `texte` is unchanged afterwards.